The chart-building code still calls the old dp-to-pixel helpers on DisplayUtil, while the rest of the app now uses DisplayUtil's dip-named conversion methods. Two sets of names for the same conversion are confusing, and the old ones are being retired. The chart builder should use the current API so the project keeps building once the old helpers are gone. The charts must look exactly as they do now: the Y-axis label gutters, the bottom margin, the X label height and the axis label text size should all keep the same pixel values on every screen density.

Today ChartBuilder makes three kinds of call to DisplayUtil. It takes float widths from dpToPx(35) and dpToPx(5) for the Y-axis gutters. It gets an int from dpToPxInt(2) for xLabelHeight and for the bottom entry of setMargins, which happens in two places. It also sets the static labelTextSize by casting dpToPx(10) to int. Every one of these goes through the old dp-named helpers. Elsewhere the project is moving to dipToPx. The popup height in NewFragQuotation now casts an expression that contains dipToPx(50.0F) to int, which suggests dipToPx returns a float. That makes it a direct replacement for the float uses of dpToPx here.

The int sites need more care. I could just cast dipToPx(2) to int, since that pattern is already right there in the file. But a cast truncates, and dpToPxInt probably rounds; I still need to check its body to be sure. If I truncate, the 2dp bottom margin and xLabelHeight could shift by a pixel on some fractional densities. So for those sites I will use DisplayUtil's rounding int conversion instead. labelTextSize was always a plain (int) cast on a float, so it stays a cast over dipToPx(10) and keeps its truncating behaviour.

Some things do not change. labelTextSize is still set in a static initializer, so it still depends on display metrics being available when the class loads; moving to the new method does not make that better or worse. The hard-coded top, left and right margins stay as raw pixels, as they are now. I also need to search the rest of the project for any remaining calls to dpToPx or dpToPxInt before the old helpers can be removed. Those callers are probably in other chart or list code.

A test should pin the values. For a few densities, including a fractional one, the new calls should give the same pixels as the old ones: the 35dp and 5dp gutters as floats, the rounded 2dp height and margin, and the truncated 10dp text size. That equivalence is the whole point of this change, so the test should assert it directly.